The crypto helpers in CardRuntime are hard to read. digest, the symmetric cipher helper and generateElements spell out fully qualified names inline, such as java.security.MessageDigest, javax.crypto.IllegalBlockSizeException, dalvelia.KeyData and javacard.security.KeyBuilder. This makes long lines that bury the actual logic. It also clashes with the rest of the file, which already imports classes like Cipher and CryptoException. I want these references cleaned up so the file reads consistently and the RSA key generation code is easy to scan. Behaviour must not change at all, including which exceptions map to which CryptoException reason codes.

Today CardRuntime mixes two styles. The top of the file imports Cipher, SecretKeySpec, the javacard.framework types, CryptoException and AppletAid, and code that uses those reads cleanly. The crypto helpers are different. digest calls java.security.MessageDigest.getInstance("SHA-1") and catches java.security.NoSuchAlgorithmException. The cipher helper catches javax.crypto.IllegalBlockSizeException and java.security.GeneralSecurityException. generateElements is the worst: most lines carry dalvelia.KeyData, java.security.interfaces.RSAPrivateCrtKey or java.security.spec.RSAKeyGenParameterSpec. That makes the CRT branch a wall of package prefixes.

This is purely a readability problem. Nothing I can see requires the qualification. I need to check that none of the simple names collide with something already imported or declared in this class. The imports are java.security.GeneralSecurityException, KeyPairGenerator, MessageDigest, NoSuchAlgorithmException, interfaces.RSAPrivateCrtKey, spec.RSAKeyGenParameterSpec, javax.crypto.IllegalBlockSizeException, javacard.security.KeyBuilder, dalvelia.KeyCache and dalvelia.KeyData. The existing imports include javacard.security.CryptoException and javacard.framework types, and the plausible clash would be MessageDigest. javacard.security also has a MessageDigest, but only CryptoException is imported from that package, so java.security.MessageDigest is unambiguous. KeyBuilder exists only in javacard.security. I still need a quick look at the rest of the file for any nested class or other use named KeyData, KeyCache or MessageDigest before committing, since an import would quietly redirect it.

An alternative would be wildcard imports such as java.security.*. That would risk exactly the ambiguity above, because javacard.security has overlapping names. It would also break the file's existing style of single-type imports. So I add explicit single-type imports, grouped as the file already groups them: java.* first, then javax.crypto, then javacard, then the project packages dalvelia and lanrenex.

The catch ordering in the cipher helper matters and must stay as it is. IllegalBlockSizeException is a subclass of GeneralSecurityException, so it has to be caught first to map to CryptoException.ILLEGAL_USE. Everything else falls through to NO_SUCH_ALGORITHM. Renaming the types does not affect this, but reordering would fail to compile. In digest, the unreachable-looking return 0 after throwIt stays, because the compiler cannot know throwIt always throws. generateElements keeps its logic unchanged. It still passes keyLength * 8 bits and F4 to RSAKeyGenParameterSpec. The public key always gets MODULUS and PUBLIC_EXPONENT. The private key gets the five CRT values for TYPE_RSA_CRT_PRIVATE and modulus plus private exponent otherwise. The cache parameter stays unused, as the Javadoc says.

The public signature of generateElements changes only in spelling. KeyData and KeyCache still resolve to the dalvelia types, so callers and the bytecode signature are the same and no other file needs touching.

Since behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin I would pin down four cases. First, digest returns the first two bytes of the SHA-1 of a known input. Second, the cipher helper raises CryptoException with ILLEGAL_USE on a non-block-aligned length, and with NO_SUCH_ALGORITHM for an unknown algorithm name. Third, generateElements fills the CRT fields for TYPE_RSA_CRT_PRIVATE. Fourth, for the plain private type it fills modulus and private exponent, with a modulus of the requested byte length in both cases.